City lookups are scattered across the app. Some callers read the current city from the general-purpose core class and others from the data helper, through several differently named getters. Callers should all get the current city node from one place with one accessor. That way city handling stays consistent and the core class stops accumulating data concerns.

In this filter panel, the `locationInfo` field is initialized from `DataCore.getCityInfo(getContext())`. The district click handler also re-fetches it from there when `locationInfo` is null. Other callers are split: some use `DataCore.getCityInfo`, some `DataCore.getCityNode`, and one uses `DataCore.getCurrentCity` returning a `City` with a `cityId`. One file already imports `AppDataHelper`. I'm routing every city lookup through `AppDataHelper.getCityInfo` rather than picking one of the `DataCore` variants. That moves data access out of the core class instead of just renaming within it. Here it's a straight swap of the import and both call sites. The null check before the re-fetch stays, because the constructor dereferences the field.

In other files `DataCore` is still needed for things like `showToast`, so its import stays there. The `City`-based caller needs its comparison moved to `CityNode.cityCode`. That field's semantics should probably be checked against the saved filter keyword. A test should confirm the panel still gets the same city node, and that district selection still writes its indices back into the shared city info.